The frame class that drives device updates uses bare numbers in several places: the application mode checked when the window closes, the MIDI system status codes that reset pending requests, the icon type passed to alert dialogs, and the result code of the progress dialog. Readers cannot tell what 0, 1, 2 or 3 to 6 mean without looking elsewhere, and the code breaks quietly if those values ever change. I want these spots to use the meaningful names the related classes already provide, with comments to match, and no change in behaviour.

Right now the frame decides several things by comparing against literals. The window-closing handler quits the whole application when the mode from the user parameters is 0 and otherwise closes only the frame. The MIDI status callback has a switch where cases 3, 4, 5 and 6 call clearRequestStatus() and everything else falls through to a refresh. Every error Alert in the download path passes 1 as its last argument, and the Cancel/Download confirmation passes 2. After the dump finishes, results are handled only when progressResult is not 1. The comments beside these spots have to explain the numbers ("Mode 0 quits…", "Status messages 3 to 6…"), which shows the problem: the meaning lives in comments, not in the code.

The fix is to use the named constants that the owning classes already define: UserParameters.MODE_OSD for the mode, MidiSystemStatus.kSysStatDestDeleted, kSysStatSourceDeleted, kSysStatConnectionsChanged and kSysStatDevicesChanged for the four status cases, Alert.ICON_STOP and Alert.ICON_WARNING for the icons, and ProgressDialog.USER_CANCELLED for the progress result. Nothing else in the project needs to change, so this stays within this one class. The catch is that I have to check each constant's value against the literal it replaces before swapping it in. MODE_OSD should be 0, the four status constants should be 3 through 6 in some order, ICON_STOP should be 1, ICON_WARNING 2, and USER_CANCELLED 1. If any of these differs, the swap would quietly change behaviour, and that needs a look in each class rather than an assumption.

I prefer this to adding local private constants or an enum in the frame. Copies here could drift from the real values in Alert, ProgressDialog and the others, and would only shift the magic numbers somewhere else. Pointing at the source of truth ties each comparison to the API that gives it meaning. The switch also constrains the choice: case labels must be compile-time constants, so the MidiSystemStatus fields have to be static final primitives. I need to confirm that, or it won't compile.

I will also rewrite the comments so they say what the names now say. The window-close comment refers to MODE_OSD. The status comment says that a deleted device, or changed connections or devices, drops pending requests and the last download status. The comment about the confirmation result being a button index (0 for Cancel, 1 for Download) stays as it is, because that value is an array index and not a symbolic code. The same goes for the initial-selection argument of 0 and the a.getResult() == 0 check. I leave those literals alone.

Edge cases are limited to value equality. The default branch of the switch still handles every other status by refreshing, and the Trackable.kComplete comparison already uses a name, so I don't touch it. Because all five Alert error sites use the same stop icon, I should make sure none of them was meant to show something else. The literal 1 means the same icon in each place, so mapping them all to ICON_STOP keeps them as they are.

A test should pin down that nothing changed: MODE_OSD equals 0, the four status constants cover exactly 3 through 6, ICON_STOP is 1, ICON_WARNING is 2, and USER_CANCELLED is 1. A behavioural check should confirm that one of the four status messages clears request status, another message does not, and closing the window in OSD mode still exits the application.